The drag branch of GestureHandler's pointer-input handling does not compile. The handler object passed as onDrag to detectDragGestures does not match the callback type that parameter expects. Fix this so free-drag gestures build and dispatch to the target function the same way the other gesture kinds do.

The handler picks a detector based on `kind`. The transform branch already casts its `LambdaDispatcher` to `(Offset, Offset, Float, Float) -> Unit` before handing it to `detectTransformGestures`. The fallback branch passes a `ComposeLambdaDispatcher`, built from `target` as a `Function2<Any?, Any?, Any?>` with selector 9, straight into `onDrag`. That parameter wants `(PointerInputChange, Offset) -> Unit`, and the dispatcher's declared type probably isn't seen as that function type, so the call doesn't typecheck.

I'll follow the transform branch and add an explicit cast to `(PointerInputChange, Offset) -> Unit`, which means importing `PointerInputChange`. Changing `ComposeLambdaDispatcher` itself would affect every other use of it, so I'd rather not. The cast is unchecked, so it only works if the dispatcher really implements a two-argument invoke, which still needs a look. A test should run a drag and check that the target receives the change and the drag amount.